The contact verification binding does not talk to the data binding library through its public API. It calls members with unclear single-letter names (e, p, k, m, t, g, r, w, x, z) and assigns an included binding's k field directly. It loads icons through a ContextCompatHelper from a compat package, and it has no way to accept its variables generically by id. It should build against the standard androidx data binding API. Callers that set variables by id, for the user and the view model, should work. Sibling bindings in the app are getting the same treatment, so this one must stay consistent with them.

Right now VerificationContactBinding builds its include table as an `e` and maps views with `ViewDataBinding.p`. Its constructors take an `androidx.databinding.e` component. It links the email and phone rows by writing `emailInfo.k = this` and `phoneInfo.k = this`, and it starts the first bind with `m()`. The lifecycle hooks are overridden under the names `g`, `k`, `m`, `r` and `x`. Booleans are unboxed with `ViewDataBinding.w` and the loading LiveData is registered with `z`. The label text is read through `this.e.getResources()`. None of these names say what they do. The library's real method names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, mapBindings, safeUnbox, updateLiveDataRegistration and requestRebind. Those are the names the framework calls, so overrides under any other name would probably never run.

My plan is a straight rename to the library API, keeping every dirty-flag mask and slot index exactly as it is. Bits 8 and 16, masks 40, 49 and 32, and slots 0 to 7 all stay as they are. I considered leaving the single-letter calls and adding thin wrappers, but that keeps two vocabularies alive. It also does nothing for the overrides, which need the real names. The included rows get linked through setContainedBinding rather than by writing a field on the child. I use getRoot() where the root view was read through `e`. I replace the direct `h()` calls on the rows with executeBindingsOn, so the rows rebind afterwards as they do now. The property notifications become notifyPropertyChanged(79) and notifyPropertyChanged(81), keeping the same ids.

For the icons, AppCompatResources.getDrawable is the standard way to get the verified and not-verified drawables, and it copes with vector resources. I drop the ContextCompatHelper import. Another binding drops a ContextCompatHelper import from a different package in the same way, so this matches. The branch logic does not change: a null user still unboxes to false, so both verify buttons show.

The missing piece is setVariable. Without it, anything that hands variables to the binding by id reaches the base class and gets nothing. I add an override that sends 79 to setUser and 81 to setViewModel, which are the same ids those setters already notify. It returns true for those two ids and false for anything else. That way an unknown id is reported rather than silently ignored. Since setUser and setViewModel already mark the dirty bits and request a rebind, setVariable inherits that behaviour for free.

The setters and executeBindings now read `mUser` and `mViewModel` instead of `user` and `viewModel`. That only works if ContactInfoBinding declares those fields. I still need to look at the base class and update it to match, along with anything else that reads the old field names. The handleClick branches for ids 1 and 2 read the view model too, so they move to `mViewModel` as well. The other bindings moving in parallel, such as CreateGameFragmentBinding, GameDialogBinding and LoginFragmentBinding, need the same care so that shared base classes stay in sync.

A test should pin down several things. setVariable(79, user) should return true and set the user, and setVariable(81, vm) should do the same for the view model. An unrelated id should return false. After invalidateAll, hasPendingBindings should report true, and it should still report true while only an included row is dirty. After executeBindings with a null user, both verify buttons should be visible and the not-verified icon shown. A change to the view model's loading LiveData should mark the binding dirty again. Setting a lifecycle owner should reach both included rows.